The hex-debug helper in HexByteUtils, and the page-sending loop in the print task, use snake_case local and parameter names (src_bytes, page_height, page_height_send). These clash with the camelCase used elsewhere in Java. Rename them to conform so the code reads consistently, with no change in behavior.

Right now bytesToHexDebugString takes a parameter called src_bytes. It returns an empty string when PrintLog is disabled or when the input is null or empty. Otherwise it formats each byte as "0x" plus two hex digits and joins them with ", ". In PrintTask.sendPageData, page_height tracks the remaining height. page_height_send holds the value passed to sendPacket: the full pageData.pageHeight when the remaining height is below packetSize, and packetSize times pageNumber otherwise. The only problem is naming style. I'll rename src_bytes to bytes, page_height to pageHeight, and page_height_send to sendHeight.

These are pure renames of a parameter and locals, so callers are unaffected. Java callers don't bind to parameter names. I need to catch every use so nothing still points at an old name: the null/length check, the first-byte read, the loop bound and indexing, the debug log, the comparison, the decrement, and the sendPacket argument. I'll keep all logic, comparisons and log text unchanged. Any existing tests should pass as they are. The useful thing to pin down is that the hex output and the sent heights stay identical.